The income screen's payment action has no way to reach the server client from the view model it runs against, so paying an income item cannot post its request. It should use the same functions client that the admin records already use, without changing how the view model is constructed.

Today IncomeViewModel holds itemId, the AdminRepository records, and the refresher, but nothing that lets payIncome make a server call directly. The client it needs already lives inside the repository. I will expose it on the view model as a final field, assigned from records.api right after records is stored. Taking a FunctionsClient as a new constructor parameter is the other option the code suggests. I am not doing that because it changes the signature and every place that builds this view model. It also opens the door to a second client that differs from the one the records use. Reading it from records keeps one shared instance.

This only works if AdminRepository's api is visible from here, so I need to check that and widen it if it is private. Repositories elsewhere are being opened up the same way, for example HomeworkFileRepository. The assignment comes after the constructor's non-null parameter checks, so a missing repository should fail before it is dereferenced. A test should pin down that the view model's api is the same instance as records.api, and that payIncome posts through it.